The map panel and the map window pick the interaction mode with bare integers: 1 for drag/move, 2 for zoom in, 3 for zoom out. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The modes should be referred to by name wherever they are set or checked, with no change in how the map behaves.

At present MapPanel reads mv.currentState and compares it to literals. mousePressed and mouseDragged return early unless the state is 1. mouseEntered shows the move cursor when it is 1 and the default cursor otherwise. The click handler returns when the state is 1; otherwise it steps to the next scale value when the state is 2 and to the previous one in any other state. MapWindow calls mapView.setState with 1, 2 or 3 from its button handlers and carries a comment mapping the numbers to modes. Nothing enforces that the panel and the window agree on these numbers.

I'll swap each literal for a named constant on MapView, MOVE, ZOOMIN and ZOOMOUT, and use them both in the panel's checks and in the window's setState calls. The constants must keep the values 1, 2 and 3 so that currentState and setState behave exactly as now. Those declarations still need to be added in MapView if they are not there already. An enum would be tidier but would change the type of currentState and setState, which is more churn than this needs. Note that the click path still treats every state other than ZOOMIN as a zoom-out, so ZOOMOUT itself is never compared against; I'm keeping that logic unchanged. A test should check that the constants hold those values and that each button still leads to the same drag, cursor and zoom behaviour.